The payslip screen's state observer reads the current payslip list through `payslips.d()`, an accessor whose name says nothing. It should use the standard `LiveData` getter instead, in line with the readable lifecycle and Compose state names being adopted across the app, so the empty-versus-loaded checks are easy to follow.

`PayslipStateObserver` handles two status branches. In each, it first hides the skeleton if it is still showing. It then reads `payslips` from `PayslipViewModel` and checks whether the value is null or empty. In one branch that decides whether to show the `containerSecond` empty view. In the failure branch it decides between the broken view and keeping the list with a timeout snackbar. Both reads go through `d()`, and that name hides the fact that this is just the LiveData's current value. The fragment's observation of `payslips` is also moving from `e(...)` to `observe(...)`, so leaving `d()` here would make the code inconsistent.

The fix is to call `getValue()` in both places. Behaviour stays the same: null and empty lists are still treated alike, and the branch logic does not change. The `status.e(...)` registration in the fragment probably needs the same treatment later. A test should check that with a null or empty list, a failure shows the broken view, and with existing data the list stays and the snackbar appears.